This mix-workout screen, like the other workout screens, still loads its fifteen exercise GIFs through the in-house `image.ImageLoader` helper. It also reads the subscription-state preference keys under the old constant names on `SubsActivity`. Both are being retired across the app: image loading is moving to the project's standard image library, and the subscription keys are getting clearer names. This screen needs to follow so it keeps compiling and behaves as before. All fifteen GIFs should still show, and the banner should still be hidden or shown under the same conditions.

The activity does two things that depend on code elsewhere. In the banner setup it checks four preference flags read through constants on `SubsActivity`. Three go through `hasStoredFlag` and the fourth through `hasFlag`. If any is set, `adContainer` is hidden; otherwise it is shown. Further down it finds fifteen `GifImageView`s and fills each with `ImageLoader.with(this).load(gifN).into(view)`. The sibling activities (`Act17WMix`, `Act05WEqReps`, `Act11WEq`) get the same treatment. So this is a project-wide move rather than a local fix. Once the old constant names and the wrapper are gone, this file probably stops compiling until it is updated.

For the images I call Glide directly rather than keeping a thin wrapper. The chain `with(this).load(...).into(...)` has the same shape in Glide, so each call site changes only in the class name, plus one import swap. `GifImageView` is an `ImageView` subclass, so Glide can target it. Glide decodes the GIF into its own drawable and handles animation itself. Passing the activity ties the requests to its lifecycle. That is fine here because the calls run during setup, while the activity is alive. It would need care only if a load were ever triggered after `onDestroy`. I am not changing what `gif1`…`gif15` hold. Whether Glide accepts those values the same way the old helper did still needs a look.

For the subscription check, I only rename the constants. The mapping follows the sibling files: the first three old keys become `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY` and `PREF_SUB_LIFETIME`, and the fourth becomes `PREF_SUB_ACTIVE`. I keep which helper reads each key exactly as it is, including `hasFlag` for the last one, so the visibility logic does not shift. What I need to confirm is that the renamed constants keep the same underlying string values. If they don't, existing users' stored preferences would no longer match, and the banner could reappear for them. That mapping lives in `SubsActivity` and deserves a check.

Beyond this file, the other workout activities need the same two edits. The dependency must also be declared in the Gradle build, and the old helper can only be removed once nothing imports it. A test should open this screen and confirm that all fifteen GIF views receive an animated drawable. It should also confirm that `adContainer` is `GONE` when any one of the four flags is set and `VISIBLE` when none are.